The interceptor and several other classes import RxJava types under cryptic aliases such as b0_2, d0_2 and g_2. Readers can't tell that these mean Observable, ObservableEmitter or Consumer without checking the imports, so the code is hard to follow and review. The files should use the real type names and behave exactly as before.

Right now DnsRetryInterceptor imports io.reactivex.Observable, ObservableEmitter and functions.Consumer under the aliases b0_2, d0_2 and g_2. The retry path builds a cancel observable that, if a client was set through onResponse, calls cancelAll on it and then emits true. It subscribes with two consumers: the first reports true to the callback, the second prints the stack trace and reports false. The behaviour is fine. The only problem is that the opaque aliases hide what the types are. I'll drop the "as" aliases and write the real names at each use site. I won't rename through typealiases, because that would keep the indirection. The same aliases (b0_2, d0_2, g_2, g0_2, i0_2, a_2, b_2, c_2, i_2) appear in HttpDnsResolver, the ResponseConsumer and FailureConsumer base classes, the recommend activity and proxy, and other files, so each of those needs the same treatment.

I need to watch for clashes, so I should check that no file already imports a different Observable, Consumer or Disposable. java.util.function.Consumer is the one to look for, since an unaliased import would then collide with it. Kotlin's SAM-constructor syntax, Consumer{ ... }, resolves the same way under the real name. No test should change. The existing tests still need to pass, and the module should compile.